Call sites in the payment input tracking code turn a Java class into its Kotlin class through a project helper, `ReflectionFactory2`. Across the codebase that helper is reached under several method names (`forClass`, `classOf`, `getKClass`, `kClassOf`). The maintainers want every such conversion to use the standard Kotlin library mapping, so there is one consistent, well-known way to do it.

In this lambda, both the focus branch and the finished branch build a page key from `ReflectionFactory2.forClass(CCDCNormalElementViewHolder.class).getClassName()`. The focus branch passes it to `logInputPage`. The finished branch passes it through `pageKeyOf` into `logInputFinished`. Other files reach the same helper under different names, for example `OrderSubmitLambda` with `classOf`, the status classes with `getKClass`, and `ShopPerfReportLambda` with `kClassOf`. That spread is the problem. I could pick one of those names and settle on it, but Kotlin's own `JvmClassMappingKt.getKotlinClass` already does exactly this, so I am moving every caller to that and dropping the dependency on the helper.

The key point is that the class name string must stay the same. `OrderSubmitLambda` stores input start times under the `CCDCNormalElementViewHolder` class name and later looks them up by that same name to compute stay time. If any caller builds the key differently, the lookup misses. So every call site has to change together, and I still need to check whether `getClassName` on the standard result returns what the helper returned before. A test should assert that the key passed to `logInputPage` and `logInputFinished` equals the key `markInputStart` stores. It should also check that `getSimpleName` still returns the same name.